The party test where the leader's mission call starts a party mission fails depending on which tests ran before it. Earlier tests can leave a mob nearby or the player hurt, and a mission is only taken by a player who has been unhurt for five seconds. The test should pass no matter what ran first. When the leader's accept is refused, the failure should say why.

Right now theLeadersMissionCallStartsAPartyMission clears both players' techniques and opens the board offer. It waits 41 ticks and then asserts that Offer.accept for the leader returns true. It never resets the world first. If an earlier test left a mob about or damaged the player, the unhurt-for-five-seconds rule refuses the accept. The bare assertTrue then gives no hint of the cause. The fix is to call Started.cleanUp() at the start and then tick 100, which is five seconds at 20 ticks, so the unhurt window has passed before the offer opens. Started.cleanUp probably runs commands, so the method has to declare CommandSyntaxException, and that needs its import. I'll still confirm what cleanUp actually removes.

For the diagnosis, I'll store the token in a local variable. The assertion message then calls Offer.check with the same token, and it is built lazily in a lambda so it only runs when the assert fails. Bob's accept keeps its plain assertion. Other test classes are also being made to restore inventory and end stray missions, so this test should hold up in any run order.